Some spots in ThemeResources read awkwardly for no reason. The pre-API-22 unit fallback uses an odd no-op shift, and getValueIfPresent calls its TypedArray parameter "self" while the other helpers use "ta". This should be cleaned up for readability, with behaviour left exactly as it is.

On API levels below 22, the unit read falls back to computing `value.data >> 0 & 0xF`. Shifting by zero does nothing. Because `>>` binds tighter than `&`, the expression already equals `value.data & 0xF`. The shift is noise that makes a reader wonder whether an offset was meant. Dropping it keeps the exact mask, so the result on old devices is unchanged. I keep the inline mask rather than bringing in a named shift constant, since the comment above says it mirrors what getComplexUnit reads, and that is enough explanation.

getValueIfPresent names its TypedArray `self`, which suggests a receiver-style method when it is just a static helper. Renaming it to `ta` matches getDimensionPixelSize and getTextAppearance. The name is local to the method, so callers are unaffected. Any test only needs to confirm that the unit extraction on the pre-22 path and the index selection return the same results as before.